The dialog helper's button API reads inconsistently across the app. Call sites mix setActionButton, setCancelButton, addNeutralButton and setView with setBody, so the same dialog setup looks different from screen to screen, and it is hard to tell which button is the main one. The goal is one clear vocabulary for a dialog's body and its buttons, used the same way everywhere, including the manner-mode dialogs in this setting update task. The dialogs should behave as they do today.

This task builds up to three manner-mode dialogs with DialogBuilder. Each gets a title from R.string.mannermode and a body set through setBody. The first two then call setActionButton with the localized OK string and a follow-up runnable: SetAlarmAction(setAlarm, 0) in one case and CheckedActionRunnable(setAlarm, checkBox, 0) in the other. The third, under the "4" branch, calls setActionButton with "OK" and a null action. Elsewhere in the app the same builder is driven through setView, setCancelButton and addNeutralButton, so the emphasised confirming button is named differently from the plain dismissing ones. The builder is being reshaped so that the confirming button is the primary button, secondary buttons are all added the same way, and the body is always set through setBody.

In this file the work is only a rename. Each setActionButton call becomes setPrimaryButton, with the same label and the same runnable. The null action in the "4" branch must still mean the button just closes the dialog, so I need to check that setPrimaryButton accepts null as setActionButton did. The body already uses setBody, and nothing here calls the old cancel or neutral methods. The matching call sites in SettingChangeRunnable, PreferenceChangeTask and the other listeners change together with this file. A quick check that each dialog shows its OK button and fires the expected runnable, or just dismisses when the action is null, is enough.